The file explorer has no way to manage workspaces today. A user cannot add a folder on the device as a named workspace, and cannot remove one they no longer want. The explorer toolbar should let users pick a workspace, add a new one, and delete an existing one, each through a dialog. Adding a local folder asks for a name and a path, and a path that is not a folder is refused. After a workspace is added or removed, the explorer's list of workspaces should update. This matters because people work across several project folders and need to switch between them quickly.

The main screen builds a navigation graph of dialog destinations. It already has entries for create, rename, delete, properties and task. Most of them take only the route and the nav controller. The task dialog gets its view model from a factory that reaches into ExplorerComponent, which is built from the app component. The explorer toolbar now offers workspace selection, an add action that goes to AddWorkspaceDialog, and a delete action that goes to DeleteWorkspaceDialog with the workspace's uuid and name. None of these routes has a destination in the graph yet, so navigating to them would fail.

I need three new dialog entries. The add screen is only a chooser: tapping the local-folder option pops itself and navigates to LocalWorkspaceDialog. It needs only navController, while the rename and delete screens also take their route. The local and delete screens both write to the workspace DAO, so they need view models. I follow the pattern the task dialog already uses: viewModel with a viewModelFactory initializer that calls ExplorerComponent.buildOrGet on the app component. That is the reason to add localWorkspaceViewModel and deleteWorkspaceViewModel to the component interface and to the generated implementation, both built from appDatabase().workspaceDao(). ExplorerViewModel also gains the DAO, so it can load the workspaces.

The delete destination has to decode its route with toRoute(), because DeleteWorkspaceDialog carries the uuid and name. The local destination takes no arguments. The explorer listens for AddWorkspaceDialog.KEY_WORKSPACES and calls loadWorkspaces, so the add and delete flows should probably both send a result under that key. Otherwise the toolbar list goes stale. I still need to check that the delete screen sends it as well. The local screen's error flag is cleared whenever the path field is edited, so a correction removes the "not a folder" message.

Tests should check these things. Tapping the local-folder option leaves only the local dialog on the back stack. Entering a path that is not a folder shows the error and does not close the dialog. A valid name and folder adds a workspace and the explorer reloads its list. Confirming a delete removes the workspace that the route names.